Our composable code reaches into the composer's internals. It reads fields like the compound key hash and the inserting flag straight off the concrete composer implementation, and in several places it casts the Composer it receives down to that implementation class. This ties the UI code to internal representation details that can change under us. We want these call sites to work only through the public Composer interface, with node creation and reuse behaving exactly as they do today.

In the two node-emitting blocks of ComposableLambda3, the code hashes the composer's compound key by reading `composerImpl.compoundKeyHash` directly. It then reads `composerImpl.inserting` as a field to decide between `createNode(factory)` and `useNode()`. These are field reads on the concrete implementation. Elsewhere the same pattern comes with an explicit cast of the passed `Composer` to `ComposerImpl`. That ties the code to the implementation class and its field layout, not to the contract callers are supposed to use.

The fix is to go through the interface accessors, `getCompoundKeyHash()` and `getInserting()`. They return the same values, so the `Long.hashCode` result and the branch between creating a node and reusing one stay the same. The other route would be to keep the cast and expose more internals, but that deepens the coupling. In the sibling files I also drop the `ComposerImpl` import and the downcast, declaring the local as a plain `Composer`. In this file only the two member reads need to change in the hunks I'm touching. Whether anything else here still depends on the concrete type needs a look. The ordering comment is the real constraint: `startReusableNode`, then create or use the node, then the updates, closed by `end(true)`. I leave that sequence exactly as it is and only change how the flag is read.

Other composables with the same emit pattern probably need the same treatment. Tests should check that on first composition a node is created, that on recomposition the existing node is reused and no second node appears, and that the key hash passed to the node updates is unchanged.